The union type classes that set up their member lists are cluttered with needless casts. Array sizes and indices are written as `(int) 3` or `(int) 0`, and in related classes as `(int)2L`. These literals are already ints or are trivially small, so the casts only add noise and make the lazy initialization code harder to read. The wanted result is plain integer literals, with behaviour unchanged.

In `StatusCodeResponseDataBindingError` the lazy initialization block allocates `memberTypes` and `originalMemberTypes` as `new Type[(int) 3]`. The two `createMemberTypes`/`createOriginalMemberTypes` helpers fill slots `(int) 0` through `(int) 2` with the three client-error types. The literals are int already, so the cast does nothing at all. In sibling classes like `RequestIdUnion`, `ContentBlockUnion` and `t14`, sizes and indices are written as long literals cast back, for example `(int)2L` and `(int) 0L`. Those are constant-folded and change nothing either. I am dropping the casts everywhere and using bare int literals. The compiled array lengths and indices stay identical, so the behaviour cannot change.

The edge case I have to watch is the size/index agreement. The comment in this file says the three slots must match indices 0 to 2, and that still holds. In `RequestIdUnion` and `SessionEntryUnion` the original-member arrays are sized 2 while the member arrays are 3 or 6. I keep those numbers exactly as they are and only strip the casts. The re-entrant `get()` logic and the immutable-type setup are not touched. I will also search the rest of the project for leftover `(int)` literal casts in similar type classes, since more files likely need the same cleanup. No new test should be needed. The existing tests that resolve these union types and check their member and original-member lists in order should pass unchanged.